The settings and purchase-history code no longer builds against the updated account and points APIs. Root-user status and redeem-code support are now read as properties or extensions, and the points acquisition page parameters use camelCase. Call sites need updating so the settings screens compile and behave as before.

Right now settingsPointsReminderAccount decides root status by calling a free function, isRootUser(it), on a nullable userInfo. loadSettingsPointsReminderData builds PointsV35AcquisitionPageParams with a snake_case page_size argument. The user model now probably exposes isRootUser as a property, and the params class probably names the field pageSize, so both call sites break. I can read userInfo?.isRootUser and compare it to true. That keeps the current behaviour where a null user counts as not root, and it avoids a let wrapper. The expiring-points query still asks for page 1 with pageSize 1. Only the argument name changes.

Related call sites move at the same time. The purchase-history redeem binding switches to identity?.isRootUser == true. supportsRedeemCodeEntry becomes an extension called on the platform. rememberSettingsCommercePresentation now takes hasEnterprise instead of isRootUser, and its callers still need a look. Tests should check that a null user and a non-root user both come out as not root. They should also check that the reminder request still asks for a single expiring item.